Every button click and every music change in the game creates a new media player, and the one it replaces in the engine's shared slots is dropped without being released. Going back and forth between the menu and the options screen therefore piles up idle players that keep holding audio resources. Each replaced player should be let go, so that only the current ones stay alive.

Today CYWSoundManager's PlaySound and PlaySecondSound, and both play methods in CYWMusicManager, call MediaPlayer.create and assign the result straight into EngineUtils' mp, mp2 or mp1. The previous occupant of that field is overwritten and never released. Because clicks go through these methods, every press leaves a live player behind. The fix I want sits at each place where the reference is lost. Before each create, if the slot is non-null, I release it. Stopping alone would not free anything, and keeping a pool would be more machinery than these single-slot fields call for. The null check covers the first play. The class comment on CYWSoundManager still says each call "overwrites" the player, so I reword it to say the stored player is released and replaced.

For the test, in the menus options test I register a ShadowMediaPlayer create listener to collect every player. I then drive menu → options → back → options → back-key. The only players allowed to remain are the current mp and mp1. Every other collected player must end in state END. That is the outcome to pin down.